The comments around the list adapters and activities call the holder's discriminator "count", but the field they read and set is `type`. Anyone reading the code looks for a field that isn't there. The comments should name the real field so the header/row convention is clear.

In this adapter, the header holder gets `section.type = 1`, and `getItemViewType` returns `getEntry(position).type`. The comments above both spots still say "the count field". The same stale wording appears in the history and notes adapters and in the click handlers of the bookmark, history, notes and search activities. The code itself is consistent. Only the prose points to a name that doesn't exist, probably left over from an earlier naming of the holder field. The explanation in those comments is still correct: 1 means header, 0 means content, and both values must be below `getViewTypeCount`.

I'm only rewording the comments to say "type". I'm not renaming the field or adding view-type constants. That keeps the edit behaviour-free and keeps the comments in step across every adapter and activity that uses the convention. There is nothing to test, since no logic changes. A quick search for leftover "count" in comments about `type` is enough.